When removing a UM connection fails with an integration error (for example, because a saved application still references it), the connection stays in place but its listener no longer serves requests. After a failed removal, an enabled connection should keep working as before.

The removal path calls mgr.deleteConnection(key). If that throws IntegrationLiveException, the code only answers false with message 21.8031. Earlier in the method the listener for this key is probably disabled before the delete is tried. Nothing turns it back on when the delete is refused, so a connection that is still configured and enabled is left with a stopped listener, and calls routed through it stop working. My fix goes in the failure branch. I look the connection up again with mgr.getConnection(key). If it still exists and isEnabled(), I invoke enableListener on LISTENERS with keyData(key). I do not enable it blindly. A connection that was disabled should stay disabled, and a null result means nothing is left to restore. If that recovery itself throws, I wrap it in a ServiceException instead of hiding it behind the normal error answer.

The test should save an application that references connection c1. It then calls removeUMConnection for c1 and tenant t1 and expects status "Error". Finally it checks that a cloud call to sample.math:addInts still returns the right sum, which shows the listener is running again.